Upload and detail callbacks call into the breeder detail list screen through vague, overlapping names. "submitUrl" means both removing a detail and saving an uploaded image key. Each action should have its own clearly named entry point, so a finished image upload saves the image and nothing else.

Right now, when the image upload completes with non-null data and `editType` is 4, the callback calls `activity.submitUrl(key)` on the activity instance. If data is null, it shows the "上传失败" toast. The trouble is that `submitUrl` is also the name the detail action callback uses, as a static `submitUrl(activity, did)`, to remove a detail. One name now covers two unrelated operations, and it is easy to wire the wrong one.

I'm routing this callback through a static `BreederDetailListActivity.saveImage(activity, key)`, which needs a new import. The delete path becomes `removeDetail`. I could simply rename the instance method instead, but the other callbacks are moving to static helpers on the activity (`performAction`, `saveText`, `refreshList`, `submitVideo`), and staying consistent keeps the activity's surface in one place.

The branches stay as they are: a success with any `editType` other than 4 still does nothing, and the failure toast is unchanged. I still need to confirm that `saveImage` exists and does what the old instance `submitUrl(key)` did, and to check for any remaining callers of the old name. A test should pin down two things. A successful upload with `editType` 4 saves the key as an image and never triggers removal. A null response shows the toast.